The view helpers call view-compatibility methods through a project-local utility, ViewMeasureUtils, rather than through AndroidX's ViewCompat. The slide propagation's right-to-left edge mirroring and the other call sites should read these view properties through AndroidX's ViewCompat, so the codebase relies on one maintained API.

SlidePropagation computes the slide distance after mapping Gravity.START and END to LEFT or RIGHT. It uses isRtl, which it sets by comparing ViewMeasureUtils.getLayoutDirection(sceneRoot) with View.LAYOUT_DIRECTION_RTL. Other classes call the same utility for several things: layout direction, fitsSystemWindows, insets listeners, minimum height, translationY, postOnAnimation and saveAttributeDataForStyleable. These all correspond to ViewCompat methods. I am moving every call site to ViewCompat in one sweep instead of keeping the local wrapper and changing what is inside it. That removes one indirection and one place where behaviour could drift from AndroidX.

In this file the only changes are the new import and the single isRtl call. The START/END mapping stays the same. A quick test should check that on an RTL sceneRoot, START resolves to RIGHT and END to LEFT, and that LTR gives the reverse. Whether ViewMeasureUtils still has any callers after the sweep needs a look.